In the conversation screen's view model, the private field that holds the whole screen state (loading, error, paging flags, focus and thread ids, notices and the built list rows) is called `names`. The name suggests it holds display names, so every read and update of screen state is misleading, and the code is slow to follow and easy to misread. Please give this field a name that says what it is. Behaviour must stay exactly the same, and the public `stateReader` and `uiState` fields that the screen and the Java callers use must keep their names.

Today the view model keeps a single `MutableStateFlow(ConversationUiState())` in a private field called `names`. It exposes that flow twice: as `stateReader`, a read-only `StateFlow` from `asStateFlow()`, and as `uiState`, which is the mutable flow itself. Both are `@JvmField`. Inside the class, `names` is read and updated everywhere screen state changes. That covers the loading/error reset in `init`, the `hasMore` flag when a cached page or older page arrives, focus and header data in the apply paths, the match check in `maybeMatchTicket`, list rebuilding in `rebuildItems`, retry, dismissing notices, `loadOlder`'s guard and flag, and the error branches of refresh and `loadNewer`.

The problem is only the name. In a class that also deals with a member name, agent names and the header title, a field called `names` reads as if it holds display strings. A line like `names.update { it.copy(loading = false, error = ...) }` then looks like a category error. Nothing is broken at runtime, but every reader has to stop and work out that `names` is the UI state.

I am choosing `mutableUiState`. It follows the common pattern of a private mutable flow backing a public read-only one, and it names both the type of state and the fact that it is writable. I could have deleted the private field and pointed everything at the public `uiState`, since that is already the same object. But that would make the class's internal writes depend on a public field whose mutability outside callers may rely on. It would also blur the difference between the internal writer and the exposed flow. Renaming `stateReader` or `uiState` is off the table, because the screen and the Java frames probably reach them by those names as `@JvmField`s. Their declarations keep the same types and initialisers, now pointing at the renamed field.

The edge cases come down to making sure the rename covers every use and changes no logic. The `loadOlder` guard reads `.value` twice, once for `loadingOlder` and once for `hasMore`. The refresh error path checks `.value.loading || messages.isEmpty()` before it sets the error. `ForbiddenResult` sets the error unconditionally. All of these must keep exactly the same conditions. `maybeMatchTicket` snapshots `.value` into `ui` before it checks `readOnlyReason == "admin-view"`, and that snapshot stays as it is. Each `update` lambda keeps its body, including the `hasMore` expression in the apply path that branches on `kept.isEmpty()`.

The field is private, so the compiler will catch any missed reference inside the file. Nothing outside the class can use it through normal calls. What still needs a look is whether anything reaches the backing field by its string name, for example reflection in tests or in the Java continuation classes that re-enter this view model. If something does, it has to move with the rename.

No new behaviour means no new test is strictly needed. The existing view model tests should pass unchanged. They should confirm four things: `stateReader` and `uiState` still emit the same states in the same order, `init` still sets `loading = true` with no error, `loadOlder` still refuses to start while `loadingOlder` is set or `hasMore` is false, and a `ForbiddenResult` still clears loading and sets the error. If one test checks that `stateReader` and `uiState` reflect the same underlying flow, that guards the one wiring detail the rename touches.